The train list presenter and the other data sources that use the observer pattern still depend on the project's own observer type, `reactive.Observer2`, and on several separate `Disposable` types. Each of these classes should take standard RxJava observers (`io.reactivex.Observer` with `io.reactivex.disposables.Disposable`). The train list should hand observers `train.TrainListModelView`, not the older `TrainListModel`. Then callers can register ordinary RxJava observers and the data layer shares one reactive vocabulary.

Today TrainListPresenter keeps a set of Observer2<TrainListModel>. It receives TrainListHeaderResponse through a private Observer2 callback. In dispatchResult it converts the response only when at least one observer is registered, using TrainListModel.fromResponse. It then calls onNext on each observer and follows every result with onComplete. The Disposable it imports comes from a `subscription` package. The sibling sources import it from `disposable` or `disposables`, so the vocabulary is fragmented. The fix is to move to RxJava's Observer and Disposable and build TrainListModelView with its fromHeaderResponse factory. I am not wrapping Observer2 in an adapter, because the other sources (TormeNexRepository, RewardDataSourceImpl, CountryDataSourceImpl, AuthSessionImpl) move the same way. A partial bridge would leave two observer types living side by side.

The TrainListContract interface has to change in step, or the overrides of addObserver and removeObserver will not compile. Callers that implement Observer2 will probably need updating as well, and that still needs a look. Behaviour should stay as it is. Observers are still kept in a set, so a duplicate add notifies once. A response that arrives while no observer is registered is still dropped without conversion. The empty check in removeObserver is untouched. A test should pin down these points. A registered RxJava Observer gets one onNext carrying a TrainListModelView built from the header response, followed by onComplete. Nothing is delivered when no observer is registered. After removeObserver, that observer is no longer notified.